Wave spawning crashes in a few ordinary situations. When a trigger event arrives whose id matches the trigger value before every slot has been filled, the loop hits an empty slot and throws. Spawning an effect in modes 1 or 3 throws when the owner currently has no target. Asking for the lowest-ratio target with no target array throws as well. These should not bring the game down: empty slots should be ignored, effects should fall back to the owner's own position when there is no target, and a missing target array should simply mean that no target is picked.

When the incoming id equals triggerValue, triggerEvent walks every entry in slots and calls setState((byte) 2) on each one. A slot stays null until its entry has spawned. A slot can also be null when attachToSlot stores a null sprite, which happens whenever effectKinds holds a value other than 0 or 1. Either way a trigger that arrives early, or one that follows such an entry, throws a NullPointerException. I want to skip null slots rather than stop those null stores. The null sprite path is a separate question, and once triggerEvent tolerates empty slots, storing a null there does no harm. I'll update that trailing comment so it says triggerEvent skips the null.

In the spawn routine, mode 1 and the first-index branch of mode 3 add owner.game.actor.x and .y to the spawn point without checking for null. I'll compute the anchor once, before the switch: the target if there is one, otherwise the owner. Both modes then use that anchor. I'm reading owner.x and owner.y through the ActorBase2 type, which should be fine if owner is an ActorBase2 subtype, but I still need to confirm that. Mode 3 still saves the anchored point into savedX and savedY, so later entries keep reusing it as before.

findLowestHealthRatio should return -128, the same "no pick" sentinel the loop already starts from, when targets is null. A scrollY of 0 still throws, and the doc comment should say so.

Tests should pin down three things. A matching trigger with some null slots must not throw and must still set state 2 on the filled slots. Modes 1 and 3 with game.actor set to null must place the effect relative to the owner. A null target array must yield -128.